Following the "/tt_game/game_main" route should open the TT game page, but it does not open the page today. The page should open for the route's game_id, or with its own default game when game_id is missing or empty, so links into the TT game work.

The consumer for "/tt_game/game_main", DranoLorModuleEnterTTGameConsumer, hands the route to DranoLorModule.a_5.E. That name is unclear, and it does not open the game page. The other route handlers in DranoLorModule are plain functions that take a Route2, such as tryShowBecomeStarOrNewStar. So I'm adding enterTTGame beside them and pointing the consumer at it. I'm not repairing whatever a_5 is.

enterTTGame creates a TTGameMainFragment. It copies "game_id" onto fragment.gameId only when the value is present and not empty, so the fragment's own default survives in every other case. It then opens the fragment with NavigationManager.navigateTo(FragmentNavBuilder().setFragment(fragment)), which needs both imports.

A test should install a stub Navigator whose navigateTo records the builder's fragment. It should consume the route with game_id "555" and check that exactly one TTGameMainFragment was opened with that gameId. An empty game_id should leave gameId at its default. The test must put the previous navigator back afterwards.